The screenshots block adapter on the anime details screen is built on single-letter, unclear RecyclerView types and methods (v_2, c0_2, p_2.e_2, d(), l(), m(), d_3.f, v()) instead of the public androidx API. Nobody can tell from the code what it overrides or calls, and it is tied to names that are not part of the documented library surface. The adapter should extend and override the standard RecyclerView list-adapter API by its real names, so it reads like ordinary Android code, builds against the regular library, and stays consistent with the sibling details-screen adapters.

Right now ScreenshotsAdapter extends v_2 and overrides d(), l() and m(). It reads the items through d_3.f and passes each container's screenshot list into the inner adapter through v(). Its holder extends c0_2, and its diff callback extends p_2.e_2 with methods a() and b(). From how they are used, v_2 is the list-diffing adapter. d() is the item count, l() binds and m() creates the view holder. d_3.f is the current list and v() submits a new list. In the callback, a() compares whole objects with equals, so it is the contents check, and b() compares getId(), so it is the identity check. None of these names explain themselves, and they don't match the documented RecyclerView API.

I want to put the public names in place: ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, getItemCount, onBindViewHolder, onCreateViewHolder, getCurrentList and submitList. I'm not going to wrap or alias the old names. That would keep the unclear surface alive. The other details-screen adapters (studios, characters, franchises) are moving to the same public names, so this one should match them. The mapping inside the callback is what I have to get right. a() has to become areContentsTheSame and b() has to become areItemsTheSame. If I swap them, the code still compiles, but the adapter would treat rows with the same id and changed content as different items instead of as changed rows.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the parameter type changes and android.view.ViewGroup needs importing. The body only uses parent for inflation through h1.a and for getContext(), and both work on a ViewGroup. The import list loses c0_2, p_2 and v_2 and gains DiffUtil and ListAdapter. The inner screenshots.ScreenshotsAdapter also has to expose submitList now instead of v(). That class probably needs the same migration, and I still need to check it, along with the constructor that passes ContainerDiffCallback.INSTANCE up to the superclass. Any callers that submit containers to this adapter through the old short name need a look as well.

Behaviour should stay the same. getItemCount still returns the size of the current list, so an empty list shows no rows. Binding still casts the item to ContainerScreenshots and hands its list to the inner adapter. A test should check three things. First, that submitting a list of containers gives the matching item count. Second, that binding a position passes that container's screenshots to the inner adapter. Third, that the callback reports two containers with the same id as the same item, and reports contents as the same only when the containers are equal.